The tour-detail screen's code is harder to read than it needs to be. The comment about the staff id, tour date and programme id sits above the list and adapter fields rather than above those three values. The review-flag comment has a typo. Volley listener types are written out in full, toasts and the staff header take extra throwaway locals, and names like `urls`, `document` and `dateT` don't say what they hold. I want this tidied so the next person can follow it easily. Nothing the user sees should change: header, tour list, error toasts and requests must behave exactly as now.

Right now the class opens with a doc comment saying the staff id, tour date and programme id come from the launching intent and pick both the local staff row and the server records. It sits directly above `recyclerView`, `tpDetailsAdapter` and `tpDetailsModelList`, though. The fields it actually describes, `staff_id`, `date` and `id`, come several lines later, after `database`. A reader who hovers or skims gets that note on the wrong members. I'll move it so it sits right above `staff_id`, `date` and `id`. While I'm there I'll fix "accpeted" in the comment on `is_review`. The note's meaning stays the same: 0 for not accepted, 1 for accepted.

The staff header block reads `full_name`, `designation`, `contact` and `headquarter` from the cursor into `prof`, `des`, `cont` and `hq`. Each of those locals is used exactly once, in the next `setText` call. I'll pass the cursor reads straight to `tv_name`, `tv_designation`, `tv_contact` and `tv_headquarters`. The order of reads and the `getCount() != 0` / `moveToFirst()` guard stay as they are. So the empty-cursor path still skips the header, and the Glide image load that follows isn't touched.

Both network calls spell out `com.android.volley.Response.Listener` in full, and the details call also spells out `com.android.volley.Response.ErrorListener`. I'd rather write `Response.Listener` and `Response.ErrorListener`. Before I do, I need to confirm the file imports `com.android.volley.Response` and that no other `Response` type is imported that the short name would resolve to instead. If the import is missing I'll add it rather than keep the qualified form in only some places. The two error listeners build a `Toast`, store it in a local and call `show()` on the next line. I'll chain `makeText(...).show()` the way the success path's "Unable to fetch data from the server." toast already does, so all the toasts look alike.

Then naming. In `fetchTPDetailsData` the URL string is called `urls`, though it is one URL built from `date`, `staff_id` and `id`. I'll rename it to `url` in the log call and the `JsonObjectRequest`. I'll keep the log tag "uuurrrls" unchanged so anyone filtering logcat on it isn't surprised. Inside the loop over the `tour` array, each element is called `document` and the parsed date `dateT`. I'll rename them `tour` and `tourDate`. The name `tour` also names the array key, but that's a string literal, not a variable, so it doesn't clash. `route_covering` and `base_station` keep their names. Renaming those too would widen the edit for little gain.

Edge cases: the only behavior that matters here is the parsing loop. `getInt("route_no")` still throws when the value is missing or non-numeric, and the existing comment about that stays. I'm not changing the key names, the model constructor order (route number, date, route covering, base station) or the retry policy. The comment saying a 20 000 ms timeout with 0 retries sends each request exactly once still holds, and I'm leaving that comment alone. The neighbouring TP screen is getting the same kind of tidy-up, with its year list built inline instead of through numbered temporaries. Beyond that, nothing outside this file should need edits.

Since this is meant to be a pure refactor, a test should pin down that nothing observable changed. With a stubbed staff row, the four header views show the same four column values. A stubbed details response with a few `tour` entries yields the same `TPDetailsModel` list in the same order. An entry with a bad `route_no` still stops the loop at that entry. A Volley error still shows the same error message as a short toast and hides the progress dialog.